The event bus in the recorder code and its tests is reached through opaque names: bus type com.d.b.b_2, methods a, b, c, annotation l. That makes the code hard to read and maintain. ProjectionRecorderTest should use the readable Otto Bus and Subscribe API like the rest of the app.

In ProjectionRecorderTest, the start helper creates a com.d.b.b_2, registers the test with bus.a(this), and hands the bus to ProjectionRecorder. The catch-all on(Object) collector is marked with @l. Nothing in these names says they are an event bus and a subscriber hook. The same bus is used across the app (RecFragment, the controllers, RecShortcutLaunchActivity, ShellRecorderTest), so they are all moving to com.squareup.otto.Bus with register, unregister, post and @Subscribe together. This test has to follow, because ProjectionRecorder's constructor now expects a Bus.

ShellRecorderTest builds its bus with ThreadEnforcer.ANY, probably because that recorder posts off the main thread. Here I use the plain new Bus(), which enforces the main thread. That is fine only if ProjectionRecorder posts on the Robolectric main looper, so I need to check that. The test should still show that starting with an unusable output Uri delivers a StartFailedEvent to the registered subscriber.